In the online lesson list, a download is tied to the row on screen rather than to the lesson it was started for. When the list recycles a row view for another lesson, the download button can still act on whatever lesson the view showed before. When a pull-to-refresh reloads only the first page and the lesson being downloaded (from a later page) drops out of the list, the download does not finish cleanly, and the lesson is probably never recorded as available offline. A download should follow its lesson regardless of scrolling, view reuse or refresh.

The net resource list binds each row's download button in the adapter's getView. I suspect the click handler or the download task keeps a reference to the row, or to a position in the adapter's current item list, instead of the ResourceItem itself. Two things then go wrong. A recycled convertView keeps acting on its old lesson. And when the download completes it probably looks the lesson up through the list or row, so after onRefresh replaces the data with only the first page, the lesson on the second page cannot be found and the OfflineRes entry is never written.

My fix is to bind the lesson into the row each time getView runs, and to have the download carry its own ResourceItem, id included, through to completion. It should not reach back into the adapter's list. I could instead cancel downloads on refresh, or keep the old list around until the download ends. But cancelling throws away work the user asked for, and keeping stale data would fight the refresh. The user expects the download to finish, so tying it to the lesson is the better route. The UI update at the end should only touch a row if that lesson is still listed. The single-download limit and the cancel path still need to work. The existing test expects that cancelling "A Morning" resets its button to the download label and leaves no OfflineRes row.

For tests, I extend the existing download test. It hands a row view back to getView for position 0, which the test treats as the downloading lesson. A click on that row's download button should then give the "downloading" toast, and a second getView call rebinds the view to position 1 before the test goes on to cancel. A new test uses a tall screen qualifier so that a scroll-idle event loads the second page, giving six items with "Asking the Way" last. It starts that lesson's download while holding the AsyncTask work, refreshes down to five items, then releases the held tasks. It waits until AppUtil is no longer pending and asserts that exactly one OfflineRes row exists for that lesson's id.

Separately, CollectionFetcher shows its network-issue toast from a worker thread. Posting it through runOnUiThread keeps that toast on the main thread. The Looper.prepare call itself stays, and its old comment goes, since it no longer explains the code.